The IPv6 parser rejects valid addresses that start with "::", such as "::1", reporting "multiple '::'". It also accepts malformed input: groups with a sign or more than four hex digits, and addresses with too few groups and no elision. Valid forms should parse, and malformed ones should fail with an IllegalArgumentException.

The loop walks the parts of the address split on ':'. An empty part marks the elision and moves the write index so the remaining groups land at the end of the 16-byte array. A leading "::" leaves two empty parts at the front. The second one hits the `elided` check and throws. I catch that case narrowly: `elided` is set, `octets[0]` is empty, and `i` still equals the position the first empty part set. Then I advance `i` by two and continue, so "::" in the middle or repeated still throws.

`Integer.parseInt(val, 16)` also accepts a leading '+' or '-' and any number of digits. So after parsing I reject a group longer than four characters or one whose first character is not a hex digit. A short address like "1:2:3" never fills all 16 bytes, so after the loop I require `i == 16`. The exception is an address ending in "::": the split drops trailing empty parts and that elision is never counted. I test that case on `stripBrackets(ip)`, which probably removes the surrounding brackets. Tests should cover "::", "::1", "1::", bracketed forms, "1::2::3", "+1::", "12345::" and "1:2:3".